The dialog window still registers and unregisters its focus components through the host's settings object, and it still calls the internal frame's old maximize method, which has been renamed. It should use the host's document handler for focus tracking and follow the new frame method name, so that it compiles again and focus keeps being tracked in the right place.

Right now every focus change in DialogWindow goes through host.getSettings(). The old focus is removed and the new one added, registering a component adds it, and adding a component removes it first, even when it is never added to the window. The null guards on host and window decide whether any of this runs. The focus registry now belongs with the host's document handler, so all four calls have to move to host.getDocumentHandler(). They keep the same addComponent and removeComponent calls, the same order and the same guards. The early removal on add must stay as it is.

The InternalFrame interface now names its method setMaximized instead of setMaximum, so setMovable has to call the new name. I am only following the rename here. A movable option that drives maximizing looks odd and deserves its own look later. Other callers of setMaximum and getSettings().addComponent probably exist elsewhere and need checking. A test should check that focus components end up registered with the document handler and are removed from it on a focus change.